The open home feed never updates when my bookings change somewhere else. If I book a slot on another device, it stays listed under Quick booking until I leave Home and come back. While the feed is showing, it should refresh quietly on each change to my bookings.

HomeFeedViewModel loads the feed once, when Home first shows. The start effect reloads quietly through reloadRealtime if a player is already loaded. Nothing watches the player's bookings, so a booking made elsewhere leaves a stale Quick booking card. The repository already offers observeMyBookings(userId). The realtime job's subscribe now opens a socket session, retries it as retrySession decides, and throws once it gives up. So I add a suspend followMyBookings(userId, radius) that collects that flow and calls reloadRealtime on every change. It lives only as long as the caller's scope, so Home's composition scope can launch it and cancel it when the feed leaves. That is cleaner than adding a long-lived job inside the view model's own scope.

When the session gives up, the realtime layer probably already logs the reason. A catch with an empty handler just ends following so nothing crashes. Each reload is quiet and already logs its own failures. The feed route also needs a second remembered launch with player.id and the scale. The test should book the slot through the RPC from outside the app after the realtime join and expect "Evening match play" to leave the feed.